The token renewal test shortens the backend session to a few seconds and checks only that renewals reached at least two. It never checks that the job waits until halfway through a real hour-long session. The test should run the job on the app's clock and pin down the exact renewal count just before and just after the halfway point.

Today the test sets backend.sessionSeconds to 4, signs in, waits 3 seconds, and asserts that renewals is at least 2. That proves the job fires at some point. It says nothing about when it fires. The loose bound would also pass if the job fired early or renewed repeatedly. Because the session is so short, this is probably real wall-clock time, and it does not reflect the hour-long session the app actually deals with.

I want the app's work to run on the app clock, so I call StartApp.workOnAppClock() in setup before driver.launch(). Then a "wait 1790" step can advance scripted time. I keep the default session and test at 1790 seconds, just under the half-hour mark, and assert exactly one renewal, the one made at sign-in. After a further 20 seconds, past the half hour, I assert exactly two. Exact counts catch both early and duplicate renewals, so assertEquals replaces assertTrue. One edge case needs a comment: the app's own check of the renewal time reads the computer's clock, not the app clock. I still need to confirm that this check doesn't suppress the job's renewal in this setup.